Our view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them everywhere, with no change in behaviour.

In VipHomeVideoFragment.createHeaderView I inflate ty_vip_home_header and then cast the results of headerView.findViewById for vhh_RecyclerView and vhh_text to RecyclerView and TextView. Because findViewById is generic, the target type can be inferred from the local variable's declared type, so the cast adds nothing. The same pattern appears in the photo and attention fragments, RecyclerViewUtil, CommentAdapter, ChoosePhotoActivity, SearchFragment, BroDetailFragment, PhotoDetailActivity and others. I am doing them all together so the codebase stays consistent.

I only drop the cast where the result goes straight into a typed variable or field, because that is where inference works. Where the call sits inside a conditional expression, as with the SwipeRefreshLayout lookup in RecyclerViewUtil, I leave the cast alone. Nothing is renamed and the title text and adapter setup stay as they are. A wrong type would still fail at runtime with a ClassCastException, just as before. The compile is the real check, and a quick look at the VIP header screens should confirm nothing changed.